On the box selection screen, several things fail without telling the user. On a device that lacks one of the two network types being checked, the connectivity check can crash the screen. When a box is tapped, a missing database connection or a failed update is silently swallowed. The "mark box as taken" update is run in a way that probably throws every time, so the box may never be marked taken. Database connections also pile up. Failures should be reported on screen, a failed step should halt the flow, and connections should not be left open.

Today the screen checks connectivity by calling `connec.getNetworkInfo(0).getState()` and `connec.getNetworkInfo(1).getState()` directly. `getNetworkInfo` can return null for a network type the device lacks, such as a Wi-Fi-only tablet with no mobile radio. In that case the check throws before it decides anything. I'll guard each call with a null test, so a missing type just counts as "not connected" and the other type still gets checked.

The box click handler opens a connection through `connectionclasss()` and then runs three writes: a prepared update keyed on the stored "id", `update box set taken=1 where id=` plus `newid`, and a prepared update using "order_no". Every catch block only assigns `e.toString()` to a local that is never used. The middle statement goes through `executeQuery`. For an UPDATE, JDBC drivers normally throw because no result set comes back, so the taken flag is probably never set, and nobody would notice. I'll switch it to `executeUpdate`, which matches what the other two already do.

For error reporting I'll show a long Toast with the exception text and return from the click handler. Continuing after a failed step would leave the box, the order and the stored state out of step, and the user would move on as though it worked. Returning early probably also skips whatever the handler does after the writes, which is the intent. If `con` is null I show "No database connection" and return at once. The outer catch around the screen setup also gets a Toast, using `this` as the context, in place of the discarded string. I could log instead, but the operators need to see failures on the device, and `order_details` in this batch uses the same Toast-and-return pattern.

For the connection leak, `con` is a field, and each tap and each call to `connectionclasss()` replaces it without closing the old one. I'll close any existing `con` at the start of `connectionclasss()`, inside its existing try. I'll also add an `onDestroy` that closes `con` and prints the stack trace if closing throws `SQLException`. The same pairing is going into `box_select2` and `operator`. Closing inside `connectionclasss()` matters because the click handler reconnects on every tap. One edge case: if that close throws, it lands in the method's existing catch, so the new connection might not be opened. I should check how that catch behaves before relying on it.

A test should run the connectivity check with one network type returning null and confirm that no exception escapes and that the other type still decides the branch. It should also simulate `connectionclasss()` returning null and assert that a Toast appears and no statement runs. Then it should make each of the three writes throw in turn and check that the later writes do not run. Finally it should confirm that the box row really gets `taken=1` after a successful tap, and that the connection is closed when the activity is destroyed.